The JSON serialisation code in BleInfo, and in the Peripheral and EddystoneData classes around it, uses confusing local names, such as "peripherals1" or a UUID list called "eddystoneDataObject". Please rename them so the serialisation is easy to read and review, with no change to the JSON output.

In BleInfo's JSON method, the peripheral list is first copied into a local called peripherals, null-checked, then walked with an iterator named peripherals1. Each non-null Peripheral is turned into JSON, and peripherals that give empty JSON are left out. The copy adds nothing but a name, and "peripherals1" says nothing about its role. I'll check this.peripherals directly and call the iterator peripheralIterator. That keeps the null check, so a null list still gives an empty "pls" array. It also keeps the per-element null and empty-JSON filtering. The field is only read, so dropping the local copy doesn't change behaviour here.

The same cleanup goes into Peripheral, where the uuids local is misleadingly named, and into EddystoneData's iterator and element names. Keys, casts and ordering all stay as they are. A test should serialise BleInfo with a null list, a list holding a null peripheral, and normal peripherals, and assert the "pls" output is unchanged.